PushCallback checks its `info` and `registerId` arguments through a helper class whose package and method names are unreadable. Readers cannot tell what the check does. The null checks should use the standard Kotlin runtime check, so the callback is clear and matches the rest of the codebase.

Today both `error` and `successful` start by calling `uaabb_2.ꠢ` with the argument and its parameter name as a string. Only then do they log through `LogUtils`. From the call shape this is a non-null parameter guard, but the import and the method name say nothing to a reader. The same helper appears in other classes, such as ApiException, SplashRepository and LoggingInterceptor. I am replacing it with `Intrinsics.checkNotNullParameter` across those classes, so this file should follow the same pattern.

I could use `Objects.requireNonNull` instead, but its failure message does not follow the parameter-name form the existing strings use. Keeping the Kotlin intrinsic keeps the "info" and "registerId" strings meaningful. The Kotlin stdlib is probably already on the classpath, since other classes import `kotlin.*` types, but that still needs a quick check. The rest of both methods, including the logging and the first-success timing in `successful`, stays as it is.

A test should pin down two things. Passing null to either method throws before anything is logged, and the failure names the parameter. Non-null input should reach the existing logging unchanged.